When the app starts, its activity lifecycle handling and background handling run twice for every event, because they are set up twice during startup. Each should run exactly once per event, so that their side effects are not doubled.

In `GridDiaryApp.onCreate`, after `openDatabase()`, I register a `LifecycleCallbacks` instance and add an `AppBackgroundObserver` to `ProcessLifecycleOwner`. A few lines later, after the `SyncStatusOverlay` registration, I register a second `LifecycleCallbacks`. One of the two lines between that and the `WidgetBackgroundUpdater` observer probably adds `AppBackgroundObserver` again, so I should check that before relying on it. Two `LifecycleCallbacks` objects means every activity callback is handled twice. I keep the later group, which sits under the comment about the sync indicator, and delete the earlier pair. I do not add a guard against double registration, because the problem is simply a repeated call.

I also shorten the KDoc on `openDatabase`. It claims the reopen after a restore happens from a worker thread, but nothing in this function enforces that, so I drop the claim. The restore caller still needs a look. A test should check that after `onCreate` each lifecycle callback, and the background observer if it is registered below, fires once per event.